The application class configures the default pull-to-refresh header and footer for every SmartRefreshLayout. It does this through a set of refresh types whose names are unclear: RefreshHeaderCreator, RefreshLayout2, RefreshHeaderView, and footer text fields called N and L. The rest of the app also depends on these names. They do not match the SmartRefresh library API the app actually builds against. We want the startup configuration to use the library's real creator interfaces and its real footer text fields, with no change in behaviour. The transparent/grey colours, the drag rates, the classic header and footer, and the "我们是有底线的" no-more-data text must all stay as they are.

In onCreate, BgApplication installs a default header creator and a default footer creator on SmartRefreshLayout. The header creator sets primary colours to R.color.transparent and R.color.k100_999999, sets a header max drag rate of 2, and returns a ClassicsHeader. The footer creator sets a footer max drag rate of 4 and returns a ClassicsFooter. Afterwards it sets ClassicsFooter.N to "我们是有底线的" and ClassicsFooter.L to an empty string. All of this is written against types imported from a local refresh package with unclear names, such as RefreshLayout2 and RefreshHeaderView. Those do not line up with the com.scwang.smartrefresh.layout.api interfaces that SmartRefreshLayout's static setters take.

I am switching the imports to the library's DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout. The anonymous creators then implement the real interfaces, with createRefreshHeader and createRefreshFooter taking a RefreshLayout. The single-letter fields become the library's named constants. Judging by the values, N is the no-more-data text, so it maps to REFRESH_FOOTER_NOTHING. L is probably the load-finished text, so it maps to REFRESH_FOOTER_FINISH. That mapping is the one judgement call here, and I will check it against the library before relying on it. I am not keeping a local adapter layer over the library types, because that would just keep two parallel type hierarchies alive.

This file does not build in isolation. Every class that implements the refresh listener callbacks or takes a RefreshLayout2 has to move to the library types in the same change. That includes NonNullRefreshLayout, the share fragments, QwChatVM and TaskDetailActivity, and the remaining callers still need a sweep. To test it, inflate a SmartRefreshLayout after the application has started. Confirm that it gets a ClassicsHeader and a ClassicsFooter with the expected drag rates. Confirm that the no-more-data footer shows "我们是有底线的" and the finished state shows empty text.